The Compose content lambdas for the main screen are hard to read and maintain. Their invoke parameters are named a and b, a local GlobalKey lookup of ComposerGlobals.DEFAULT is computed and never used, and a comment about the listener's lifetime refers to an unclear x(). The code should state its intent plainly and behave exactly as before.

In MainScreenContentLambda, invoke takes two Objects called a and b. It casts the first to ComposerApi and reads the second as the changed flags. It renders only when (changed & 11) != 2 or the composer is not skipping, and otherwise calls skipGroup. Inside the render branch it assigns ComposerGlobals.DEFAULT to a local currentTheme that nothing reads. I will rename the parameters to composerArg and changedArg and delete that dead local together with the two imports it needed. I will also point the listener comment at onDetach instead of x(), because onDetach is probably where fragment.listener gets set to null. That lifecycle detail still needs a check against MainFragment.

The skip test, the MainScreen call and its arguments stay exactly the same, so no behaviour changes. The same parameter renaming goes into the sibling lambdas, MainFragmentContentLambda, the inner lambda in MainScreenKt, SettingsScreen and ResultsContent, so they read consistently. Any existing tests should pass unchanged. One worth having checks that changed flags of 2 with a skipping composer call skipGroup, and flags of 3 render MainScreen.